When the widget refreshes quietly, for example a scheduled refresh that should not show a loading state, it still flashes the layout's default texts with the spinner. If that refresh fails, the widget is left showing placeholders instead of the last prices it had. A quiet refresh should leave the widget's current drawing alone and replace it only when new prices are actually drawn. Normal, visible refreshes should keep showing the loading state as they do now. Separately, the Brent figures are built as if they were WTI. Brent must be labelled and handled as Brent.

Right now the task always pushes a fresh RemoteViews in onPreExecute. updateAppWidget replaces the whole view, so the widget falls back to the layout's default texts until onPostExecute runs. onPostExecute starts with the progress bar visible, and only SetWidgetData hides it. It then calls updateAppWidget no matter what. On a failed fetch, a missing html body or a parse exception, the widget ends up showing defaults plus a spinner. That is right for a visible refresh, but it is wrong when the update is marked hideLoading. While reading the parse path I also see that energyBrent is built with "wti" as the first argument to Shared.getEnergyData, even though it reads dataArray[0]. Brent data is probably being treated under the WTI key, so I'll pass "brent".

My plan is to gate both pushes. In onPreExecute I skip updateAppWidget when hideLoading is set. In onPostExecute I track a local drawn flag and set it to true only after SetWidgetData returns. I push the views only if something was drawn or the update is not hidden. I considered partiallyUpdateAppWidget, or caching the last prices and redrawing them on failure. Both add state and still risk showing defaults, whereas simply not sending an update keeps whatever the launcher already has. SetWidgetOnClick is still applied to the views we build. A hidden failure sends nothing, so the click handler is whatever the earlier drawing set.

The edge cases are a parse exception thrown partway through and a failed result. In both, drawn stays false, so a hidden update changes nothing. A visible one still shows the spinner, as the existing comment describes. LastUpdate is saved before SetWidgetData runs, so the saved timestamp can move even if drawing then throws. That needs a look. Tests should check that a hidden update with a failed result never calls updateAppWidget, that a hidden update that succeeds does call it, and that the Brent EnergyData is built under the brent key.